The page-fetch request is built with bare numbers: a literal 1 for the HTTP method and 1.0F for the retry backoff multiplier. Nobody reading it can tell what they mean. The code should state its intent by name while keeping exactly the same request and retry behaviour.

In PageFetchTask the PageRequest is constructed with a method argument of 1, and its retry policy is a DefaultRetryPolicy with a 60000 ms timeout, 1 retry and a backoff multiplier of 1.0F. In Volley, method 1 is Request.Method.POST. DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is also 1.0f. So I can swap both literals for the named constants, and the request stays a POST with the same retry policy.

I'll import com.android.volley.Request for the method constant. I'll leave the 60000 timeout and the single retry as they are, since no library default matches the timeout and changing it would change behaviour. The same cleanup is happening elsewhere for toast lengths, intent flags and GL and layout constants, so this keeps the style consistent. A test only needs to confirm that the request still goes out as a POST to the same URL, with a 60-second timeout and one retry.